The hourly history DAO implementation calls Room under short names that are hard to read and do not match the Room API its classes extend: query builders named d(), transaction calls b(), c(), r() and g(), insert through i(), statement acquire a() and release D(), and column lookups CursorUtil.b and c. The comments repeat these names. The DAO should use the real Room method names, so it lines up with the library, the overrides take effect, and inserts, updates, clears and queries on history_hours can be followed and trusted. Behaviour and SQL should stay as they are.

HistoryHoursDao_Impl builds three statement holders: an insertion adapter with an INSERT OR ABORT into history_hours, an update adapter with an UPDATE OR REPLACE keyed on id at position 9, and a shared DELETE FROM history_hours. Each overrides a method called d() to return its SQL. The DAO methods wrap their work in calls named b(), c(), r() and g(), and they use i() to insert, a() to acquire the clear statement, _stmt.r() to run it, _statement.D() to release the query, and CursorUtil.b or c to find columns. I cannot tell what these short names are meant to be from the names alone. Their order and the comments beside them give the meaning: assert no suspending transaction, begin, mark successful, end.

The problem is that these names do not match the abstract methods of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, or the RoomDatabase, RoomSQLiteQuery and CursorUtil methods. An @Override on d() only compiles if the base class declares d(). Against the Room API the method to implement is createQuery(), and the calls need to be assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire, executeUpdateDelete and release. The two cursor helpers are not the same thing. Where the code uses CursorUtil.c, a column the query must return, that call becomes getColumnIndexOrThrow. Where queryAll uses CursorUtil.b, and its comment says -1 means the column is absent, that call becomes getColumnIndex. Mixing these up would change behaviour: a caller-built query that leaves out main_date would start throwing instead of skipping the field.

I considered keeping the short names and adding wrapper methods, but that would hide Room's lifecycle behind a second vocabulary and still leave @Override pointing at methods the base classes do not have. A straight rename to the library names is smaller and clearer. The SQL strings, the bind positions and the try/finally structure stay as they are. endTransaction still runs in finally. In clear(), the statement is still released after endTransaction even when execution throws.

The comments need the same care. The insert comment describes which calls are skipped when the insert throws. The bind comment ties positions 1 to 8 to the column list in the query method. The clear comment orders release after ending the transaction. Each has to name the new methods, or it points at something that no longer exists. The days DAO and the database class use the same short-name pattern, including a() and b() on the open-helper delegate, db.o for SQL execution and a callbacks field g. They need the matching rename so the whole persistence layer builds against one API. Any other generated classes in the project probably need a look for the same pattern.

For edge cases, a null id still binds NULL. On insert that lets AUTOINCREMENT assign the id. In the update, it matches no row. The single-row query still closes the cursor and releases the statement in finally. queryAll still returns an empty list rather than null when nothing matches.

A test should build against Room and cover several things. Insert should return the new row id. Clear should empty history_hours and leave history_days untouched. The date-and-hour lookup should return the stored row, with every field read from the right column. queryAll with a query that omits some columns should still return rows with those fields left alone, while the strict lookup should fail loudly if a required column is missing.